The team-invite test in CompeteTeamTest seeds the leader with a single friend. It ticks that friend by asking the adapter for a fresh, detached row and setting its checkbox. That never exercises the list as it is really laid out, and it never checks that the invite screen stays readable. The test should give the leader a friend list longer than the screen and confirm the invite page's texts don't overlap. It should then tick the friend through the row actually on screen, the way a user would, before sending the invitation.

Right now the test creates one friend account and one row in the "friends" table, then waits for the ListView `lv_friend_list` in InviteFriendActivity to have an adapter with exactly one item. It then calls `getAdapter().getView(0, null, friends)`, casts the `cb_select` view to CheckBox and sets it checked. That row is inflated outside the list and never attached. Any effect therefore depends on the adapter's change listener tracking the selection, not on what a user touches. A one-item list also says nothing about scrolling or crowded layout, and the invite page itself is never checked for readability. The dialog that follows is checked.

I want the leader to have nine friends. I reserve eight more ids past `friend` with `IDS.addAndGet(8)` so later tests don't collide. Then I loop from `friend` to `friend + 8`, creating each account through `CompeteJobsTest.account` and inserting a friends link with the same fields as before. The wait condition becomes an adapter count of 9 plus `getChildCount() > 0`, so the list has actually laid out rows. Once it has, I can run `ReadableScreen.assertTextsApart(invite)` on the activity, as the test already does for the SendAskDialog.

For selection, I walk the ListView's real children and find the row whose `tv_nick_name` text equals "好友" + friend. On that row I `performClick()` on `cb_select` rather than calling `setChecked`, so whatever listener the row wires up runs as it would for a tap. That needs TextView to be imported. I should check it already is, since the import block isn't fully in view. The CheckBox import is no longer needed and goes away.

One edge case is that the first friend might not be among the laid-out children if the list's order puts it off screen. Then nothing gets ticked and the later steps would fail confusingly. I expect the first-inserted friend to be shown, but that probably depends on how the backend orders friends, and it is worth confirming. The test should pin down three things: all nine friends reach the adapter, the crowded invite screen passes the text-overlap check, and clicking the visible row's checkbox is enough for `tv_right` to lead to the SendAskDialog.